In the VIP info dialog, the two scale animations that make the buy button pulse are named scaleAnimation and scaleAnimation2. The names do not say which one shrinks and which one grows, so anyone following the loop between the two listeners has to read the constructor arguments to work it out. Give them names that describe what each one does. The pulse itself must look and behave exactly as it does today.

Right now the dialog builds one ScaleAnimation that goes from 1f to 0.9f and a second one that goes from 0.9f back to 1f. Both are centred on the view, run for 500 ms and use setFillAfter(true). The first one gets a ScaleAnimationEndListener that holds the second animation. The second gets a ScaleAnimationRestartListener that holds the first. Then buyView starts the first one. The comment above says each listener is handed the opposite animation. With the names scaleAnimation and scaleAnimation2 it is easy to mix up which is which when wiring those listeners. I'm renaming them shrinkAnimation and growAnimation so the pairing reads correctly at a glance.

This is a rename of local variables only. I'll leave the constructor arguments, durations, fill-after flags, listener classes and start call untouched. The variables are local to this method, so nothing outside it refers to them, although the listener classes could still use their own field names worth checking for consistency. Pulling the setup into a helper would also be possible, but it isn't needed for readability here. No new test is needed. A quick manual check that the buy button still shrinks and grows in a loop is enough.